ReteVar and Wrapper each carry the same trivial overrides for a bound, variable-free expression: BOUND priority, no free variables, no-op name mapping and traversal, and replaceVars returning itself. This duplicated boilerplate should go away while both classes keep behaving exactly as they do now.

Today ReteVar overrides getPriority to return ClausePriority.BOUND and hasFreeVariables to return false. It leaves mapVariableNames and queryEvalTraversal empty and has replaceVars return this. Wrapper in the query package repeats the same five methods word for word. The cause is that Expression leaves these methods abstract, so every expression that reads a value bound elsewhere has to spell out the same answers. I could pull them into a shared abstract base class, but ReteVar and Wrapper already implement Expression directly. Default methods on Expression are the lighter fix and need no change to either class hierarchy.

Once Expression carries the defaults, ReteVar can drop its five overrides and the imports they alone used: Substitution, ClausePriority, EntityName, Visitor and Map. Wrapper's comment about visiting nothing, so sibling subqueries can share an enclosing variable, should move into its class Javadoc. Real variables must still override every one of these methods. A default that is silently inherited would plan a free variable as bound, so I still need to check the other Expression implementations. A test should pin down that ReteVar and Wrapper still report BOUND, report no free variables, and return themselves from replaceVars.